The Hestia radio tab is an empty shell. Its constructor does nothing, and refreshing it throws an UnsupportedOperationException ("Not supported yet."). Users need this tab to list the radio keypads (ClavierRadio resources) so they can view and rename them. Refreshing it must work without crashing, in the same way as the other device tabs.

Right now RadioOnglet is a singleton subclass of OngletWithoutRessource. Its private constructor is empty, so the panel shows nothing. actualiseOnglet throws UnsupportedOperationException, so any refresh of this tab fails. The KNX, X10 and network-options tabs are getting the same treatment at the same time. Each one wraps its content in an AvancePAn, sets the title from MainPrincipal.MIB.getNomTypeRessourcePluriel, installs a content panel with setP, and then sets init = false. On refresh each one logs at INFO and calls reactualisePAN.

Radio only needs names, not output assignments. NomRessourcePan(ClavierRadio.class) fits, the same panel the KNX tab uses for scene names. There is only one section, so a GridBagLayout with an inner JPanel would be overkill. I'll use a FlowLayout left-aligned with 10px gaps and a single final AvancePAn field, as OptionReseau does. The refresh logs "actu radio" and delegates to claviers.reactualisePAN(). I still need to check that calling getNomTypeRessourcePluriel inside the constructor works when the instance is created lazily, since MIB has to exist by then. A test should open the tab with zero and with several ClavierRadio resources, confirm that actualiseOnglet no longer throws, and confirm that the list shows the current keypad names.